The birth-date selection listener on the profile form reads the fragment's year and day spinner adapters under names that no longer match how the fragment declares them. Its own "uninitialized" error labels already use the underscore-prefixed spelling. The fragment's adapter fields are being made consistent with that spelling, so the listener has to follow or the code will not compile. Picking a year, month or day should keep refilling and updating the date spinners exactly as it does today. A missing adapter should still fail with the same error label it reports now.

Today `onItemSelected` switches on `position`. In case 0 and in the default branch it reads `fragment.adapterSpinnerBirthDateYear` and `fragment.adapterSpinnerBirthDateDay` into locals. It null-checks each one and calls `Preconditions.throwUninitialized` with "_adapterSpinnerBirthDateYear" or "_adapterSpinnerBirthDateDay". So the reported name and the accessed name already disagree by a leading underscore. With the fragment's fields now renamed to the underscore form, the four reads here point at members that no longer exist. That mismatch is the whole problem, not any logic in the listener.

I could add accessors under the old names on the fragment, or strip the underscore from the error labels instead. Both keep two spellings alive for one thing. Pointing the four reads at `_adapterSpinnerBirthDateYear` and `_adapterSpinnerBirthDateDay` makes the accessed field and the error label agree. Everything else stays put: the null checks, the `throw null` after each, the year sanitizing through `AppHelpers.sanitizeInput`, and the fallback to "1900" when the year is blank. The separate local `adapterSpinnerBirthDateYear2` in the default branch needs the same rename as the first one.

Other readers of these fields need the same treatment. The claim response handler reads the day adapter off its `target` fragment and moves to `_adapterSpinnerBirthDateDay` alongside this change. I still need to search the rest of the project for any leftover reads of the year or day adapter under the old names. There is nothing behavioural to test beyond the build succeeding. A quick check should confirm that choosing a year and a month still refills the day spinner correctly. It should also confirm that a listener firing before the adapters are set still raises the uninitialized error with the same label.